The health form serializer is written against short, unclear names (bb, db, ab, xa, za and methods such as l, t, q, y, a, b) instead of the kotlinx.serialization API it uses. It is hard to read and review. It also casts the composite encoder to an unclear type before writing each string. The sibling serializers and shared helpers are moving to the real library names, and this file should follow. Readers should be able to see that it is an ordinary generated-style serializer for HealthFormValues. Its wire format, field order, defaults and unknown-field behaviour must stay as they are.

Right now HealthFormValuesSerializer builds a plugin-style descriptor with nine optional string elements, from systolic to symptoms. It reads them in a decode loop and writes them with default-skipping. Every library touchpoint goes through unclear names. The descriptor is built with l. The decoder's structure is opened with b and closed with a. The element index comes from l, and strings are read with t. An unknown index throws j_2. On the encode side, q decides whether defaults are written, and each string is written by casting the composite encoder to q_2 and calling y. The logic is fine. The problem is that nobody can check it against kotlinx.serialization's contract without guessing what each letter means.

The other changing files make the mapping clear enough to act on. The HealthDraft serializer gets the same import rewrite. SharedHelpers treats db.q_2 as JsonEncoder in requireJsonEncoder. The enum descriptor builder's l becomes addElement. So in this file I map l to addElement and decodeElementIndex, t to decodeStringElement, b and a to beginStructure and endStructure, and j_2 to UnknownFieldException. The imports move to the kotlinx.serialization packages: internal, encoding, descriptors, json, and the root package for KSerializer and UnknownFieldException. Intrinsics stays as it is, since nothing here says what da is.

Two encode-side details need more than a rename. First, q was called with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each guard passes the index of the field it protects, 0 through 8. That matches the index already given to the write call. Second, the write went through a cast to q_2, which now resolves to JsonEncoder. encodeStringElement is declared on CompositeEncoder itself, so I call it directly on composite and drop the cast. This also means the serializer no longer assumes that its composite encoder is a JSON one. I could keep the cast to JsonEncoder, but it adds nothing, and it would throw for any non-JSON format. The JsonEncoder import probably ends up unused here. I need to check that before leaving it in.

What must not move is everything the comments describe. The element count of 9 must match the nine addElement calls, in the same order, because the indexes are positional. Decoding sets bit 1 shifted left by n for each index n, so a full read gives seen 511. Decoding still ends at index -1, and any other index outside 0 to 8 still throws. Fields that are never read are passed as null with their bit clear, and the HealthFormValues constructor fills in their defaults. On encoding, empty strings are skipped for every field except sugarType. For sugarType, "fasting" is the default that gets skipped and an empty value gets written. Those default literals stay exactly as they are.

Further files change in step: the HealthDraft serializer, which uses this serializer for its values element, plus SharedHelpers and SwitchThunk. If anything else refers to this class's methods or to the old package names, it still needs a look so the build is consistent.

A test should round-trip a fully populated HealthFormValues through Json and get an equal object back. It should also encode a default instance and check that no keys appear. It should check that sugarType "fasting" is omitted while an empty sugarType is emitted. Decoding an empty object should give the constructor defaults, including "fasting". Finally, decoding input that yields an element index outside 0 to 8 should surface UnknownFieldException.